The checkpoints UI state holder types its error field with an unclear class, `m_2`, while its copy helper accepts a sync error and stores it in that field. Its `Checkpoint` and `SyncError` imports also come from packages other than the ones the rest of the checkpoints feature is moving to. Callers and readers can't tell what the error is, and screens, events and the view model can't share one `Checkpoint` list type. The state should expose its error as the shared `SyncError` type and hold the same `Checkpoint` model every other checkpoint component uses, with equality and hashing unchanged.

Today `CheckpointsState` declares `public final m_2 error`. The constructor takes an `m_2`, and `hashCode` reads the error into an `m_2` local before hashing it. The copy helper takes a `syncError` argument and picks between it and the existing `error` depending on whether bit 64 of the mask is set. A comment there admits the situation: `syncError` lands in an `m_2` field, so `SyncError` must be an `m_2`. That hidden coupling is the problem. The field is typed by an opaque name rather than the concept it holds. The `Checkpoint` and `SyncError` imports point at `model` and `sync`, while neighbouring code refers to the same classes through several other package names.

The fix is to type the field, the constructor parameter and the locals directly as `SyncError`. I'll also point the imports at the consolidated checkpoint model package and the shared state package. I could keep `m_2` and rely on `SyncError` being assignable to it, or cast at the boundary. Either way leaves the field's meaning hidden and keeps a dependency on an unexplained type, so naming the real type is cleaner. The copy-helper comment needs rewording, because once everything is `SyncError` its current reasoning says nothing useful.

The behaviour of `equals` and `hashCode` should stay exactly as it is. A null error still contributes nothing special to the hash, and the field order in the hash is untouched. The checkpoints list is still kept by reference. The no-arg constructor still passes null for every reference field.

Other code has to move with this. `CheckpointsScreenKt` iterates `checkpointsState.checkpoints` as a list of the consolidated `Checkpoint`, so its element type must match what this class now declares. The same applies to `CheckpointEvent`, `CheckpointClick`, the item restart lambda, the view model and `CheckpointActionHandler`, which also imports the shared `SyncError`. `CategoryStickyHeader` and the screen take `CheckpointFilter` and `CheckpointCategory` from the new packages. Any remaining reference to the old packages or to `m_2` probably still needs a look.

A test should build two states with equal fields and a non-null `SyncError`, then assert that they are equal with equal hashes. It should also check that copying with bit 64 set keeps the original error, and copying without it takes the supplied one.